Several things go wrong around the home screen's dialogs and version check. Once a sign-in error dialog has been shown, later dialog completions keep acting as if it were a sign-in error, so the summary is hidden and the login button comes back even when another dialog was the one closed. The version check reads the server response into text padded with blank characters, which can break the version comparison. In the "update available" prompt, choosing to update does nothing on devices without the store app, and the app's package name may not be set when building the link.

Right now the sign-in error dialog field is never cleared. dismissDialog dismisses it and onAlertDialogCompleted dismisses it, but both leave mSignInErrorDialog pointing at the old dialog. Since onAlertDialogCompleted picks its action from the first non-null field, and the sign-in error check comes first, any later completion from a network error or another alert lands in the sign-in branch. That hides mSummaryInfoLayout, brings back the login button and hides mRefreshBtn for the wrong reason. The fix is to set mSignInErrorDialog to null both in dismissDialog after the dismiss and inside the sign-in branch of onAlertDialogCompleted. I'm keeping this to the sign-in field and not touching the others. The comments on both methods say no fields are reset, so they need to say that the sign-in error field now is.

The version fetch has two faults. The InputStreamReader is never closed. Also, every read appends new String(buffer), which is always the whole 10000-char array, whatever length read returned. The last chunk, and any short read, brings trailing null chars into document, so whatever parses it gets padded text. I'll wrap the reader in try-with-resources and append new String(buffer, 0, length). The existing catch of Exception stays as is, so an error on close is logged like the rest. Reallocating the buffer on every pass isn't needed once only length chars are used, but it's harmless, so I'm leaving it.

In the outdated-version dialog, the negative button builds the market link from PACKAGE_NAME. Nothing along this click path sets it, so it is probably null or stale here. I'll assign it from mActivityListener.getPackageName() just before building both URLs. That call is probably just the hosting activity's package name, but I still need to check what the listener returns. The fallback in the catch is worse: it swaps in the web URL built from URL_STRING but never starts the activity, so the button does nothing when no store app handles the market intent. It needs a second startActivity with the updated intent.

These fixes are independent and all of them stay in this class. I don't think any caller needs to change, but anything else that reads mSignInErrorDialog expecting it to stay set after dismissal still needs a check.

For tests: show a sign-in error, complete it, then trigger a network error completion, and check the network path runs and the summary layout's visibility isn't forced to invisible. Feed the version task a short response and check the document equals that body with no trailing null chars, including a body longer than one buffer. For the update button, stub out the market intent so it fails and check that a view intent for URL_STRING plus the package name is started.